Programs in the schedule list that run into or during the early-morning hours are never treated as the one currently airing, even when the current time falls inside their slot. Late-night and early-morning programs should be recognised like any other, in both program lists.

In CustomListProgramAdapter, the method that checks a program's time window parses the start and end times. When the hour falls in the early-morning range, it moves the date forward one day on `cal` and stores the result in `sDate` or `eDate`. Right after that shift, it takes `Calendar.getInstance()` and returns false if now is after `cal` or before `cal`. That condition is true unless the two match to the millisecond, so every shifted time makes the method bail out. The normal range comparison further down never runs for those programs. The day shift alone already places the times on the right day, so I am dropping the two guards rather than trying to repair them.

ScheduleAdapter has the same pair of guards around its `date1`/`date2` shift, so it gets the same treatment. A test should pin down two cases. A program whose start or end hour triggers the shift, checked with the current time inside its window, should come back as airing. A check outside that window should still come back as not airing.